Divert tasks with policy 98 are currently treated like ordinary active tasks during the overlap check in IpStateScheduler. This lets them mark other ranges as already covered, or get marked covered themselves. Policy 98 tasks should be left out of that check, just as stopped-blocking tasks (policy 9) already are.

Separately, the device map is briefly empty while the device list is being fetched, and stays empty if that fetch fails. It should keep its old contents until fresh data has actually arrived.

In the loop over divertTaskList, for each task `div` I compare its ipRange against earlier tasks `divJ`. Only `divJ` with policy 9 (stop blocking) is skipped. Policy 98 is not excluded on either side. So a 98 task at position j can set isHave for a later range, and a 98 `div` can be flagged as overlapping. I'll extend the condition to skip the comparison when divJ's policy is 98 or when div's own policy is 98. Checking div inside the inner loop is slightly redundant, but it keeps the change local and leaves isHave false for such tasks. I'm leaving the existing `j < i - 1` bound alone.

In synAllDevices, allDeviceMap.clear() runs before aticDeviceService.getAllDevice(). If the service call throws, the map stays empty until the next sync. Even when the call succeeds, readers can see an empty map during the fetch. I'll move the clear after the fetch.

Tests should pin down two things. First, policy 98 tasks neither cause nor receive isHave. Second, a failed device fetch preserves the previous map.